The enum that names the build environments is called `Environment2`. The name says nothing about what the enum is for and reads like a leftover duplicate. Give it a name that clearly describes build environments. Every caller and doc reference should use the new name, and build-type checks such as the mock check should behave exactly as they do now.

In EntryActivity, `runIfNotMock` compares `BuildConfig.getInstance().getBuildType()` case-insensitively against `Environment2.MOCK.get()`. On a match it calls `presenter.startEntry()` directly; otherwise it runs the given action. The enum's own comment says each string equals its constant's name, so `get()` matches `name()`. The only problem is the unclear type name. A name like `BuildEnvironment` states that the values are build types. I am renaming the enum rather than adding a second type alongside it, because two enums for the same values would be worse than the current one.

The rename touches the enum declaration and its constructor. It also touches the import and the comparison here, the Kotlin `BaseMvpActivity` check that disables Firebase performance collection for mock builds, and the doc comments in AppConfig and BuildConfig that say "one of the Environment2 names". The constants and their strings stay unchanged, so behavior should not change. Other references, including any in tests or resources, probably exist and still need a search. A test should pin that a "mock" build type in any case still takes the `startEntry()` path and that any other build type runs the action.